Tapping a document such as "Brokerage statement" shows the "Downloading …" toast, but the download never finishes and no PDF viewer opens, at least on the JDK's HttpURLConnection that the tests run against. The existing test only checks the toast, so it never caught this. A tapped document should be fully downloaded into the app's downloads folder and opened as a PDF. The test should prove that the file arrives with the expected content.

In WebServiceTask, the connection setup calls setChunkedStreamingMode(0) on every request, before the early return for "GET". A GET carries no body, but once a streaming mode is set, the JDK's connection tries to write one, so the document fetch fails. The call only exists so that request bodies stream instead of being buffered to compute Content-Length. I'll move it below the GET return so that only requests that write a body get it. Dropping it entirely would bring back that buffering for POSTs. Moving it past the existing early return is simpler than adding a separate method check. A null method on a non-API URL still falls through and gets streaming plus a body, which matches the comment already there.

The current test clicks the document, calls settle(1), and checks the toast. The toast appears at click time, so I can assert it right away and drop the settle. The download runs on a background task, so the test has to poll. It idles the main Looper by 100 ms, sleeps 50 ms, and checks getNextStartedActivity, for up to 100 rounds. It then asserts ACTION_VIEW and "application/pdf". It opens the file under getExternalFilesDir(DIRECTORY_DOWNLOADS) named by the intent data's last path segment. It reads the bytes as ISO_8859_1 and checks that they contain "Brokerage statement", which the test server's document probably includes. If no viewer ever starts, the test fails on the null intent. I need imports for Intent, Looper, File and Duration.